The home screen has no tests for most of what a visitor does there. Nothing checks that tapping a barn in the short-term carousel opens that property's details, that reaching the end of the carousel offers more barns and loads the next page on a tap, that the slideshow advances both by itself and with its arrow, that the info icon shows and hides the short-terms tooltip, or that "learn more" opens the About Us screen. Regressions in these flows would go unnoticed. These behaviours should be covered by a test that runs with the existing dashboard search tests.

The dashboard search test class already builds HomeActivity under Robolectric and checks what the search hands over to ResultsActivity. The rest of the home screen has no coverage: the short-term RecyclerView (shortterms_rv), the ViewPager slideshow, the info icon and its tooltip, and the learn-more button. I want one test that walks through these in the order a visitor would meet them.

For the carousel I first seed the fake backend with AppServer.copyProperty(1, 8), so there are enough barns for a second page. Then I wait until the adapter reports 10 items. Robolectric gives the RecyclerView no size, so no view holders exist until I measure and lay it out myself at a fixed 480 by 300. After that, clicking parentLL on position 0 should start PropertyDetails with the "id" extra set to "1". Next I scroll to position 9 and past it, and idle the main looper. The adapter should grow to 11, which I read as the extra "more" entry at the end. I lay the list out again so position 10 has a holder, click its txtMore, and wait until the count reaches 13. I am only asserting the counts the app actually produces, not guessing how the new page is split up.

The slideshow adapter should report three pages. It may loop, so I compare current items modulo 3 and do not rely on absolute indices. A click on right_nav should move one page forward. Idling the looper for a little over three seconds (3100 ms) should let the automatic timer move it one more page. If the timer fires more or less often than that, the assertion will show it. The tooltip check is a plain toggle: the first tap on info_iv makes short_terms_tooltip VISIBLE and the second makes it GONE. Finally, learnMoreBtn should start AboutUs.

Getting these flows to run cleanly needs changes outside the test. SearchResultsAct only accepts a few FROM_TAG values in receiveData, and the home screen probably launches it with "DashboardHome", so that tag needs to be accepted too. Its onResume also calls bottomNavFragment.setVisibility() without a null check. That would crash when the activity is opened from a path that never creates the fragment, so I guard it. Other code touched by these flows still needs a look.

What the test must pin down is the observable contract, not the layout details. That means the intent target and id for a tapped barn, the item count before and after the footer tap, how the slideshow moves both manually and on its timer, the tooltip's visibility, and the About Us target. The waits matter because the data arrives asynchronously, so the first and last count checks wait on a condition rather than assuming the data is already there.